The test javadocs and comments refer to jobs by codes: J46–J48 in the favourites tests, and J32, J41–J45, J68 and J69 in the download tests. A reader who does not have the list these codes come from cannot tell what they mean. They also date quickly. When the numbering changes or the list goes away, the comments point at nothing. Each test should describe its behaviour in plain words that make sense on their own, so the suite reads clearly without any outside reference. The tests themselves should behave exactly as they do now.

Today the FavouriteJobsTest class javadoc begins "J46–J48:", and each test's javadoc starts with a job code. Examples are "J46:" on favouriteStoriesRefreshAndLoadMore, "J46 with J32:" on downloadFromFavourites, "J47:" on favouriteSetsShowLocalCountsAndOpen, and "J48:" on the two swipe-delete tests. The prose after each code already describes the behaviour well. The newest 20 stories are listed, a pull-up loads older ones by the last coll_id, a members' story needs membership, and so on. The codes add nothing that a reader can use within the code base. They only have meaning next to some outside job list.

My fix is to drop the codes and keep the descriptions, capitalising the first word where the code used to come first. I could instead write out what each code stands for, such as "the favourites job". That would repeat what the class name and the text already say, and it would still tie the comments to a numbering. Some comments need more than a deletion. "J46 once the list has changed…" becomes "Once the list has changed…". "J46 with J32: the download icon…" becomes "The download icon…", because the sentence already names DownloadService, so the link to the download job still holds. "J48: the same for a set row" becomes "The same for a set row". That only works because it sits straight after the story swipe-delete test, and that order stays as it is.

The same cleanup belongs in DownloadJobsTest. Its class javadoc lists J41–J45, J68 and J69. Its line comments carry J41 through J44 and J68, and there is a "J45 'check all'" reference inside the J44 comment. There the code goes and the quoted "check all" stays, because it names the UI action. Other test classes probably use the same scheme, so I need to search the project for the J-number pattern in comments and remove them consistently. Otherwise half the suite would still depend on the codes.

Only comments change, with no code or assertions touched. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check worth running. I will also reread each edited comment to make sure it still reads as a full sentence on its own.